Network checks are split across two utility classes, NetworkUtils2 and NetworkUtils, and NetworkUtils merely extends the other. Login presenters, the coupon screen and others call through NetworkUtils2, so the same checks appear under two names. The goal is one network utility that every caller uses, with the same offline/online behaviour and the same messages as today.

Right now NetworkUtils extends NetworkUtils2 and adds only getProcessName. Every caller, including LoginPresenter's clearResult, loadAdminAccount and the login check, reaches isConnected and getNetworkType through NetworkUtils2. I want NetworkUtils to own these checks outright, so the class no longer extends anything. It will hold isConnected, getNetworkType (0 offline, 1 Wi-Fi, 2 mobile, 3 other), their alias names, the no-network hint and getClientIp. Then callers switch their import and calls over. Keeping a subclass as a forwarding alias is the other option the code offers, but it leaves two names for one concept.

In LoginPresenter only the class name changes. The conditions stay the same: the clearResult guard still runs only when getNetworkType is not 0, and the "网络未连接，请检查网络" messages are unchanged. The new getNetworkType returns 0 when there is no active NetworkInfo or it is not connected. That needs a look against the old behaviour. Every remaining NetworkUtils2 reference elsewhere has to be migrated before that class can go. A test should pin down that getNetworkType returns 0 with a null or disconnected active network, and that isConnected agrees with it.